Some names in the scanned-APK adapter and the install receiver say the wrong thing. The install helper's file parameter is named as if it held a bitmap, the checkbox callback's model parameter is called `list`, and the permission lookup has a stray "2" suffix. The names should say what each value or method really is. Behaviour must stay exactly the same.

In `ScanApkListAdapter`, `installApk` takes a `File` called `mBitmapFile`. The method uses it to build an ACTION_VIEW intent with the package-archive MIME type. Below API 24 it passes `Uri.fromFile`, and from API 24 on it gets a content Uri from FileProvider and grants read permission. So the parameter is an APK file. It is not a bitmap, and the `m` prefix wrongly suggests a field. I'll rename it `apkFile` in the null check and in both branches. The abstract `onTrueWithCheckBox` names its single `ScanApkModel` argument `list`, which misleads anyone who implements it. I'll rename that to `model`. Renaming a parameter in an abstract signature doesn't break subclasses, so their overrides don't have to change.

In `installAppReceiver`, `getPermissionInfo2` is a public static wrapper around `PackageManager.getPermissionInfo`. Its doc says it returns null for permissions the system doesn't define. I'll drop the suffix. That means updating the call in the requested-permissions loop, and I still need to search the project for any other callers, because the method is public. Nothing here changes logic, so there is no new behaviour for a test to cover. At most, a build confirms that every reference resolves.